Over the websocket, any connected agent can send progress or a result for any task ID, even one assigned to another agent, and the server accepts it. Only the agent a task is assigned to should be able to update that task's progress or finish it.

Right now the endpoint parses a "progress" message and passes it straight to taskService.progress. For "result" it reads taskId and status from the fields and calls taskService.finish. The endpoint already knows the sender's agentId, since it uses it for seen and take, but it never checks it against the task. I'll add an isAssigned(taskId, agentId) query on TaskService that looks up a task row by id and agent_id. Both branches will call it first and silently skip the update when it returns false, still returning null. I'm doing the check here and not inside progress or finish because this is where the sender's identity is known. Those methods stay unchanged for other callers. The cost is one database lookup per progress or result message.

The test should connect a second agent and have it send progress and a result for a task held by ws-agent. Then it should check that drainProgress holds nothing for that task, and that the real agent can still finish the task afterwards.